A section that begins with its own headers and footers ahead of its first paragraph never gets its odd- or even-page start. This happens, for instance, after an odd-page break in the document's last paragraph. The blank filler page is missing, so the section starts on the wrong page. Layout should honour the start type there too.

When a page is laid out, the code treats it as a section start only if `start` equals `section.getStartOffset()`. Only then does it read the start type (3 or 4) and decide whether a blank page is needed. Splitting a section now also copies the headers and footers that sit before the split point, and they go ahead of the new section's paragraph. The section's offset then points at those header/footer elements, while page layout probably begins at the text after them. The equality never holds, `startType` stays 0, and no blank page appears.

I will work out where the section's text starts. I walk the first child of the section (the page element) past the leading elements that `findPart` recognises as headers or footers. The walk stops at the last element, so there is always a paragraph to return. Then I test `start <= textStart(section)`. Using `<=` keeps the old case working, where start equals the section's start offset and no headers or footers come first. It also covers a start anywhere up to the first paragraph. In the editing test, the next-page and odd-page breaks should bring the page count to `pages + 5`, with page 6 left blank. After saving and reading back, the sections should keep start types 2 and 4.